When a new row is written through the launcher's database DAOs, it should get its primary key from the database's key manager if it has none yet, and every written row should get its last-change time stamped. Replication depends on both values.

The launcher's `db` is about to become a wrapping database. Its DAOs will fill in a zero key from the root database's `doorPrimaryKeyManager` and set the Lct field before passing the write on. Everything else will still go to the real DAO. Once that happens, `activity.db` is probably no longer the plain Room database whose `openHelper` points at the file. So this test's `activity.db.openHelper.readableDatabase` has to go through `rootDatabase` to reach the SQLite file. I only need to import `com.mineza.door.ext.rootDatabase` and change that one expression. I could also give the wrapper its own helper, but the wrapped DAOs already resolve the root through that extension, so using it here keeps one route to the real database.

The assertions themselves stay as they are. The path still has to equal `getDatabasePath(LauncherActivity.DB_NAME)`, and the `SyncNode` count query still has to return a first row. Key assignment and Lct stamping need their own tests. Those should cover a single insert getting a nonzero key that matches the stored row, and a list insert where preset keys are kept and only the zero ones are filled.